When someone likes or unlikes a post, we sometimes know only the event, attendee and profile ids. There is no way to build that person's event-level liker entry from those ids alone, so the post's liker list can't be kept in step. It should work even when the profile is missing.

The helper below the insertion point builds a liker entry from a profile's stored attendee of the event. It returns null when no such attendee is stored, so it can't be relied on where a like is known by ids only. I want a plain builder. It creates a MiniAttendee with parentType "event", the event id and the attendee id, and also sets eventId and profileId on it. It attaches the stored profile through ProfileHelper.getProfile only when profileId is greater than 0 and a profile comes back. A -1 id, a 0 id or an unstored profile all leave the default unknown profile. It is @JvmStatic so the Java side, such as Post and the interactors, can call it directly.

The likely callers pass this entry to the post's new add and remove liker methods. Those methods depend on MiniAttendee equality to avoid duplicates and to find the entry to drop. I still need to check that equality matches on the attendee and not on the profile. Tests should pin down the parentType, the ids, the profile being attached when it is stored, and the profile staying untouched for -1 or a missing id.